The connection action helper behind the gamepad buttons depends on helper types and calls with unclear short names, not the standard Kotlin collection, function and state-flow APIs. The connection view model and the socket listener are moving to those standard APIs, so this helper has to follow or it stops fitting the view model's state field. The reset action is also wrong. For any switchId of 2 or more it should put the connection state back to idle, the state the view model starts in. Today it posts a scan event. The two key-press actions must keep sending the same keys in the same order.

ConnectionActionRunnable is a Function0 that switches on switchId. Case 0 builds a list of "i", "j", "k", "l" and calls pressKey on ConnectionViewModel for each. Case 1 does the same with "s", "w", "a", "d" in that order. Case 2 and the default are identical. Each reads mutableConnectionState and calls j(null, ScanEvent.INSTANCE) on it. The list is built with l_2.f, the flow is typed as T_2, and the result is b5's Unit. It is unclear what those names are, and the first argument to j is unclear too.

The view model now declares mutableConnectionState as a MutableStateFlow<ConnectionState>. It seeds that field with IdleState and exposes it through asStateFlow. The listener writes DisconnectedState with setValue. This class has to line up with that. I'll type the local as MutableStateFlow, build the key lists with CollectionsKt.listOf, implement kotlin.jvm.functions.Function0, and return kotlin.Unit. For the reset I'll write IdleState.INSTANCE with setValue. That puts the reset on the same state the view model starts in, and IdleState is already among the view model's imported states. ScanEvent is probably not a ConnectionState at all, so keeping it would not fit the typed flow. I could keep the odd two-argument j call, but nothing in the view model or listener still writes that way, so a plain setValue is clearer and consistent.

I'm not merging case 2 into the default. They already behave the same, and keeping both arms leaves the switch shape alone. The class comment should say that switchId 2 and up now post IdleState. The key order in case 1 stays s, w, a, d on purpose, even though JoystickDirectionHandler lists w, s, a, d. That handler's own lists move to CollectionsKt.listOf as well. Other call sites that build this runnable still need a look, to make sure none of them expects ScanEvent on the flow.

A test should pin down the presses. switchId 0 presses i, j, k, l in that order and switchId 1 presses s, w, a, d. After switchId 2 and after a larger value such as 7, connectionState holds IdleState. Every invocation returns Unit.INSTANCE.